The catalogue screens for day types and materiels give each row a way to edit it and a way to delete it. They give no way to offer an entry to the other organisations' base catalogue, and the server already accepts that request. Managers want a "Partager" button on each row. Pressing it should share the entry and then refresh the list. If the server refuses, its message should appear on the screen. Day types should be shareable only when the user belongs to an organisation, and the T and R types are never shared.

Right now `CatalogItemsLambda` draws each day type row as a `ListItem`. Tapping the row opens the editor through `vm.setState(... editor = CycleItemState(...))`, and the trailing slot holds only a "Supprimer" `TextButton`. Materiel rows are built the same way, with a single delete `IconButton` in the trailing slot. Nothing on either screen triggers sharing. The repository side is not ready either. In `PlanningRepositoryImpl`, `fetchVoyageConfig(id)` and `fetchStatus(id)` return a fixed `RepoFailure` saying no server endpoint exists. These are the slots meant for POST api/daytypes/{id}/share and api/materiels/{id}/share. They need to become `safeApiCall(dispatcher) { api.shareDayType(id) }` and `api.shareMateriel(id)`. I should confirm that those two API methods are declared on the service interface.

In the UI I wrap each trailing slot in a `Row` so the share button can sit beside the existing delete control. I reuse the icon content the app already has, `ContentLambda(6)` for day types and `ContentLambda(20)` for materiels. I invoke it through `ComposerBridge.wrap(currentComposer)`, the same way other icon content is drawn here. I'd rather not draw a new vector. The UI test looks for the content description "Partager", so these icon contents probably carry that label. That needs a quick check.

The action itself lives in two private `share` overloads launched in `vm.viewModelScope`, hence the new `viewModelScope` import. I considered routing it through a new view-model method. The repository is already reachable as `vm.repository`, though, and the reload methods `loadDayTypes()` and `loadMateriels()` already exist. Keeping the work in this file is the smaller change. On `RepoSuccess` I reload so the list reflects the shared state. On `RepoFailure` I put `result.message` into the screen's message field. For day types that is `vm.state.copy(message = ...)`. The materiel state is set via `CatalogMaterielsUiState.copy$default` with a positional argument list and a bitmask. I have to check carefully that the message lands in the correct slot and that the mask leaves every other field unchanged.

There are two edge cases on the day type side. Sharing needs an organisation, so the button shows only when `vm.orgScope.organization != null`. The T and R codes are never shared, which matches the `catalogLinked` rule in LazyItemContent 0. Hiding the button for them avoids a request the server would refuse anyway. Materiels have no such restriction, so every materiel row gets the button. The materiel screen probably already requires an organisation, but I should verify that.

The tests should pin the full round trip. On the day type catalogue, tap "Partager" on the "Crédit Férié" row and wait until the OkHttp dispatcher has no running calls. Then sign in as a manager of another organisation and check that the day type base catalogue, fetched via `getIdentityToken`, contains that label. The materiel test does the same with "Échelle" and `fetchAll`'s `MaterielBaseCatalog`. This proves the request really reached the server, not just that the button was drawn.